The tag category view still uses the terse image-loader names c_2 and com.b.a.b.f.d and the old NetworkUtils.isNetworkAvailable call. Other screens are moving to the named Universal Image Loader classes and the shared device NetworkUtils API. This view should follow, so the code reads clearly and keeps compiling with the rest of the app.

TagCategoryView holds its display options as a c_2 and its load listener as a field typed com.b.a.b.f.d. What either type means is unclear from the name alone. In loadImageWhenOnline it defers the image load until needsImageLoad is set and NetworkUtils.isNetworkAvailable reports a connection. The neighbouring files are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and to com.android.util.device.NetworkUtils.isConnected. The old names here then stop agreeing with the shared helpers, so this view has to move too.

I'll type imageOptions as DisplayImageOptions. I'll declare imageLoadListener as SimpleImageLoadingListener, which TagImageLoadListener probably extends, so that class still needs a check to be sure it is assignable. The listener stays one instance per view, as its comment asks. The guard keeps the same shape, with needsImageLoad checked first and the method still synchronized. Only the network call becomes isConnected, which I assume has the same meaning as before; that is worth confirming. Any other use of the old types or of isNetworkAvailable elsewhere in this file needs a look. For tests, I'd pin down that loadImageWhenOnline loads only when the flag is set and the device is connected, and does nothing offline.